The artist list screen still calls the old action-icon getters (getActionPlayIcon, getActionDeleteIcon and the like) and the old artist-art loader and info classes. The rest of the library screens, such as the composer and genre grids, are moving to the shared icon and artwork API, so this screen falls out of step and will stop building once the old names go. It needs to use the same icon and artwork calls as its siblings. Its selection menu, single-row art refresh and art management dialog must behave exactly as before.

Today the artist list fragment builds its contextual action menu from an icon provider through getters like getActionPlayIcon, getActionEnqueueIcon, getActionBrowseIcon, getActionInfoIcon, getActionArtIcon and getActionDeleteIcon. When one artist's picture changes, it walks the visible rows, casts each tag to ArtistViewHolder, matches on artistId, and loads a fresh drawable through ArtistArtLoader.load into holder.icon. The "manage artist art" case builds an ArtistArtInfo with create(selectedArtistId, selectedArtist) and hands it to ArtistArtMenuFragment.newInstance. The scroll listener, loader callbacks and scroll-restore runnable are the Artist* helper classes.

The need comes from the neighbouring screens. The composer and genre fragments are switching from the getAction*Icon names to getPlayIcon, getEnqueueIcon, getPlayNextIcon, getShuffleIcon, getBrowseTracksIcon, getAddPlaylistIcon, getFavIcon and getManageArtworkIcon. They are also dropping their per-type art loaders and stores in favour of ArtworkHelper and the genre artwork class. If this fragment keeps the old names, it is the last caller holding them in place and probably breaks the build when they are removed. So I am moving it onto the same vocabulary instead of keeping compatibility shims on the icon provider.

The mapping is mostly one-to-one. A few targets are not obvious from their names. Artist info gets getAlbumInfoIcon, because there is no dedicated artist-info getter in the set the siblings use. Edit maps to getEditIcon and search to getSearchIcon. For the row refresh, I switch to ArtistViewHolder2 and its iconSecondary view, which is probably the view that carries artist art in the current row layout. I load the drawable through ArtworkCache.getAlbumDrawable with the same artistId, artist name and artSize arguments, still reading its drawable field. For the art dialog, ArtworkHelper.hasArtistArt(selectedArtistId, selectedArtist) replaces ArtistArtInfo.create. Its name reads like a yes/no check, so I still need to confirm it returns what ArtistArtMenuFragment.newInstance expects. The listener, callbacks and runnable move to their ArtistScrollListener2, ArtistLoaderCallbacks2 and ArtistRefreshRunnable2 counterparts, and the imports drop ArtistArtInfo and ArtistArtLoader for ArtworkHelper.

Menu logic must not change. Items are still skipped when viewMode equals "play", "enqueue", "play_next" or "browse_tracks". Browse needs a single selection. Info, search and art management need a single known artist, and art management also needs artEnabled. The item ids (5, 12, 77, 39, 27, 1, 72, 20, 41, 36, 37, 10) must stay as they are, since onActionItemClicked switches on them. In the refresh loop I keep the null-holder guard and the early return once a non-null drawable is set. If the new cache returns no drawable, the existing code after that check still runs as before. Every visible row's tag must actually be an ArtistViewHolder2, which depends on the adapter creating that holder type. That still needs a look.

Beyond this file, the icon provider has to expose every getter I now call. Both the *2 helper classes and ArtistViewHolder2 with its iconSecondary and artistId fields must exist and accept this fragment. The ArtistArtMenuFragment factory signature has to line up with what ArtworkHelper returns. I should also search for any other users of ArtistArtLoader and ArtistArtInfo before they are considered dead.

A test should open the action mode for single and multiple selections, for a known and an unknown artist, and with art on and off. It should check which item ids appear and that each has a non-null icon. Another test should change one artist's art and confirm that only the matching visible row's image view is updated. It should also confirm that choosing the manage-art item shows the dialog tagged "ManagePictureFragment" with this fragment as its target.